Callback classes such as EditingCallback still implement the project's own supplier and function interfaces (ValueSupplier, SuspendFunction1) and extend a local FunctionReference. Composables and Kotlin code expect the standard Kotlin function types, so these callbacks cannot be passed where a Function0 or Function1 is required. The wanted outcome is that these callbacks, and the callbacks they capture, are ordinary Kotlin function objects that can be invoked the usual way. The behaviour of each callback must not change.

Today EditingCallback extends FunctionReference and implements ValueSupplier, exposing its body through get(). The type byte picks the branch. Type 0 forwards its three captured arguments to BringIntoViewResponder.localRect. Any other value casts arg1 to SuspendFunction1 and the two other args to MutableStateHolder, then ends the edit. The second constructor takes a SuspendFunction1 and passes the "endEditing" name and JVM signature, arity 0, to the superclass. That signature already names kotlin/jvm/functions/Function1, so the declared Java types disagree with what the reference claims to be. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0. The entry point becomes invoke(), and the captured callback is typed and cast as Function1. FunctionReferenceImpl accepts the arity, owner class, name and signature the super call already gives, so that call probably stays as it is. I am not keeping the local wrappers with adapters, because that would leave two parallel function hierarchies.

This has to happen across the project at the same time. GroupLockAction, SelectionUpdateAction, ScaffoldContent, ConditionalDispatcher and PinAction move to Function0 and Function1 in the same way. Every execute(...) call on a captured callback becomes invoke(...). Whoever passes a Function1 into EditingCallback needs a look, to be sure the argument really is one. A test should check that both branches still behave the same. Type 0 must return localRect's result. The other branch must clear the editing flag before it hands the current text to the callback.